The column accessor methods in this dialog's grid have the odd names setValue2 and getValue4, which are unclear and likely match the names used by other grid columns across the project. They should use plain setValue and getValue names so the column code reads sensibly and stays consistent.

In OverAllocationSearchDialog, two anonymous column classes override setValue2 and getValue4. The boolean column converts a Boolean into the RowObject and shows a null row as unchecked. The text column refuses edits and returns the row's field, or an empty string for a null row. The numeric suffixes are unclear and say nothing about what the methods do. The @Override annotations mean these names must match the column base class. So the rename has to happen in that base type and in every subclass together, or compilation breaks.

I keep each method body as it is and change only the names. The same rename probably applies to FilteredColorsPanel, RowFieldObjectGrid, ParamDlg, PooledRiskSetUpDialog, ReportUIObjectEditDlg and any remaining overrides. The base class and any callers still need a look. A clean compile is the main check. A small test could confirm that the checkbox column still reads a null row as unchecked and that the text column still rejects edits.